Turning the phone, or the system restoring the process, on the house details screen leads to duplicate tab fragments. The rebuilt screen adds fresh copies of tabs the restored fragment manager already holds, and a tab that should be hidden can stay shown on top of the selected one. After any recreation, each tab should exist once, with only the selected tab shown.

Today `HouseDetailsActivity` keeps each tab in a field (`homeFragment`, `earnFragment`, `consultFragment`, `mineFragment`). On a new instance those fields start out null even though the fragment manager has restored the tagged fragments. So the "create on first use" path probably adds a second fragment under the same tag. `hideFragments` also only hides a fragment when `isVisible()` is true. That needs a resumed, attached view, so in a freshly recreated activity a restored fragment that is not hidden can slip past and stay shown. The right test is the fragment's own hidden state, which the manager restores, so `!f.isHidden()` replaces it. I'll update the doc comment to say "shown" rather than "visible".

I could drop the restored fragments or throw away the saved state. That would lose each tab's state and fight the framework. Re-fetching the fields by their `tabTags` right after getting `getSupportFragmentManager()` is simpler and keeps what Android restored. Any tag never opened just comes back null and is created later as before.

The test opens the zixun tab, waits for it, then saves state and recreates the activity. It does not use the visible path, so no refresh animation runs while the test idles. It should pin down that exactly one fragment exists per tag for "fragment_atag_shouye" and "fragment_tag_zixun". It should also check that shouye is not hidden and zixun is hidden.